I want to add controller tests for the user API: registration, the ID check, login with tokens, user info, token refresh and logout. The board and house controller tests each repeat the same Spring Boot test setup: the annotations, the MockMvc wiring and the JSON request and read helpers. A third copy would mean maintaining the same setup in three places. All controller tests should use one shared setup, so a new test class only has to hold its own tests.

Right now BoardControllerTest carries its own @SpringBootTest with a random port, @AutoConfigureMockMvc and @Transactional, and an autowired MockMvc. It also has three helpers: send, which performs a request with a JSON body and returns the response; body, which returns the content as a string; and read, which runs JsonPath over a GET. HouseControllerTest repeats the annotations and MockMvc, adds a JdbcTemplate for seeding rows, and has its own read that performs a plain get(url) without setting a content type. The user tests I'm about to write need all of these: JSON posts, header-carrying GETs, and jdbc to check the stored refresh token.

So I'm moving the annotations, mvc, jdbc and the three helpers into an abstract base class in the same package. Both existing tests will extend it and lose their copies and the imports they no longer need. I prefer inheritance to a JUnit extension or a composed helper bean because the helpers are plain instance methods using the injected fields, and the annotations are inherited anyway. Package-private visibility works because every test sits in the controller package. One detail to check: HouseControllerTest's read will now send an application/json content type with an empty body. A GET with no body should behave the same, but the house assertions should still pass. The existing board and house tests are the check that nothing moved incorrectly. The user tests then rely on the shared rollback so the registered user does not leak between tests.